The repository code that fetches banking history, pricing orders and invoice recipients branches on bare integers (1–4 for the banking history type, 1 and 2 for the pricing order type, 2 for the invoice recipient action). It only works because those numbers happen to match what the use cases send. A reader cannot tell what each number means without the comments, and if a use case's values ever change, the repository silently calls the wrong endpoint or applies the wrong filter. The repository should follow the meanings the use cases define, so the two cannot drift apart.

Right now the banking history switch maps 1, 2, 3 and 4 to the withdraw, deposit, refund and pay endpoints. The pricing orders query sets orderCreator when the type is 1 and quotationCreator when it is 2, and sends no creator filter otherwise. The invoice recipient path calls updateInvoiceRecipient when action is 2 and createInvoiceRecipient for anything else. These literals repeat, in a second place, values the RequestValues classes of the use cases probably already name: BankingHistoryListUseCaseHandler, PricingOrdersUseCaseHandlerWrapper and InvoiceRecipientPosterUseCase. So two places encode one contract.

I'll refer to the constants on those RequestValues classes (TYPE_WITHDRAW, TYPE_DEPOSIT, TYPE_REFUND, TYPE_PAY, TYPE_PRICING_MY, TYPE_PRICING_OPPOSITE, ACTION_EDITION) instead of the literals. I still need to confirm each one exists with the value the literal had. The switch cases also need them to be compile-time int constants, meaning static final primitives, or the switch won't compile. I could define local constants in the repository, but that just moves the duplication; the use case is the owner of these values. The fall-through behaviour stays as it is: an unknown pricing type still sends no creator filter, and any non-edition action, including 0, still creates a recipient. Whatever the banking switch does for an unmatched type is left alone. The comments that explain the numbers could later be reworded to name the constants, but that is cosmetic.

If the constants hold the same values, nothing changes at runtime. A test should check that each banking type constant reaches the matching service method. It should also check that TYPE_PRICING_MY sets only orderCreator, TYPE_PRICING_OPPOSITE sets only quotationCreator, and another type sets neither. Finally, ACTION_EDITION should update while any other action creates.